ProOnboardingState does its null check on items and its equality comparison through u6.g_2, a helper whose name says nothing about what it does. Other state and entity classes rely on it the same way. The checks should use the standard Kotlin intrinsics so readers can see what the calls do.

Right now the ProOnboardingState constructor calls g_2.h(items, "items") to reject a null list, and equals compares the item lists with g_2.b before checking isLoading. From the call sites, h is probably a not-null parameter check and b a null-aware equality. The names hide that. kotlin.jvm.internal.Intrinsics already provides both, as checkNotNullParameter and areEqual. The same swap is being made in ScreenState, ThemeEntity, QuestEntity, ProOnboardingViewModel and v0_2, so this class should match them rather than get a local wrapper or a hand-written equals.

Behaviour should not change. A null items list should still fail at construction and name the "items" parameter. Two states should still be equal when their lists match by value and their isLoading flags agree. I still need to check that nothing else in the file uses g_2 before I drop the import. A test should pin down both behaviours: the null-items failure, and equality for equal and unequal lists and flags.